The MQTT client test for the web page only proves that a failed CONNECT sent to the service comes back to the page as a RainbowMqttClient.execCb callback. The client's other calls, CONFIG (its settings) and DISCONNECT (its end), are not checked. Nothing would catch it if they stopped reaching the service or if their success never got back to the page. The test should also cover these two calls. Each should make the page receive its own success callback for the same client, just as the connect failure does.

The test today execs CONNECT for "alice-web" with options that cannot connect, then runs the app's services. It then loops over ShadowPage.scripts and keeps the last script that starts with the execCb prefix for 'alice-web' and 'CONNECT_FAILURE'. From that script it takes the argument id at index 5 of a split on single quotes. It fetches that argument with GET_CB_ARG and checks the clientId and a nonzero reasonCode. Only the failure path of connect is covered. CONFIG and DISCONNECT go through the same service route, but nothing checks that their answers arrive.

I want to extend the same test rather than write a new one. The client already exists there, so a CONFIG carrying a chid and a conf object (notify 0), followed by a DISCONNECT for the same clientId, tests the real order of events. Another runServices then lets the service answer. For these calls it is enough to assert that a CONFIG_SUCCESS script and a DISCONNECT_SUCCESS script both reach the page.

The prefix-matching loop would now be needed three times, so I will pull it into a small static helper that takes clientId and callback name. It returns the last matching script, or null. Keeping "last" matters because ShadowPage.scripts builds up over the test and an earlier callback must not hide a later one. The connect part keeps its argId parsing unchanged on the helper's result. The new assertions put the full script list in the failure message, so it is clear what the page actually got. The CONFIG payload shape (chid, conf) is probably what the service expects, but the service side still needs a look to confirm it.